In ReadCardMapper.convertNonNull, several helper converters (CapabilitiesConverter, MacCalculationMapper, PinpadDisplayConverter) are each put into a named local variable that is used exactly once on the next line. This adds noise to an already long mapping method and makes it harder to follow. The method should read more directly, with the same behaviour and the same output as today.

Right now convertNonNull builds a CapabilitiesConverter from value.transactionType and keeps it in caConverter only to call map(value) and get bcl. Later it does the same with macDataConverter, used once to convert value.macDataConv for setMacData. It also does it with pinpadDisplayTemplateDtoConverter, used once to convert the customSearchOptions items, or null when customSearchOptions is null, for pinpadDisplayTemplateDto. None of these locals is read again, so they are only clutter. I'll inline each construction at its single call site. The objects are still created per call, in the same order, with the same arguments, so behaviour does not change. That includes the null guard on customSearchOptions.

Another option is to make these converters fields or shared instances. I'm not doing that, because I don't know whether they are stateless, and CapabilitiesConverter depends on the per-call transactionType. Per-call construction stays. Nothing else in this method should need to change. An existing or simple test should confirm that the ReadCardData built for a given TerminalContext is unchanged. It should cover the MAC data, the pinpad display templates with and without customSearchOptions, and the capability record.